The episode search filter in the adapter writes the filtered list from the worker thread that `Filter` uses, which races with the UI thread reading it. It also crashes if the episode list contains a null entry. Filtering should not touch adapter state off the UI thread, and it should skip null episodes quietly.

Right now `performFiltering` assigns `episodeListFiltered` directly in both branches: the whole `episodeList` when the query is empty, or a new `ArrayList` of matches otherwise. It then packs that same field into `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be binding from it on the main thread. The existing comment even admits this. The fix is to build the result in a local variable, return it through `FilterResults.values`, and leave the field assignment to `publishResults`, which runs on the UI thread. I still need to confirm that `publishResults` actually does that assignment and calls `notifyDataSetChanged`.

In the loop, a null `row` throws on `getEpisodeName()`. I'll guard with `row != null` rather than cleaning the list elsewhere. A null episode name would still throw, and I'm leaving that alone. The empty-query path still hands back `episodeList` itself, not a copy, same as now. A test should show that filtering leaves the field untouched until results are published, that a list containing null entries filters without an exception, and that case-insensitive substring matching still works.